Several Robolectric activity tests each define their own private helper that waits until the latest toast shows a given text, and all the copies are identical. The toast wait should be shared from the common order test support, like click, login and waitFor already are, so the tests stay consistent and the logic lives in one place.

Right now ActivityDetailActivityTest, CrowdDetailActivityTest and SetSmsContentActivityTest each carry the same private static waitForToast(String). It calls OrderTestSupport.waitFor with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). The helpers in OrderTestSupport are already imported statically, so the natural home is there. I want a single public static waitForToast in OrderTestSupport that keeps this equality check. I'd rather not put a lambda-based variant inside each test, because that would leave the duplication in place.

In this file I delete the private helper, add a static import for OrderTestSupport.waitForToast, and drop the ShadowToast import, since the helper was its only user here. I still need to check whether Callable or waitFor is used anywhere else before removing those imports. SetSmsContentActivityTest keeps ShadowToast but loses Callable and its waitFor import. The existing toast assertions pin down the behaviour, so the tests should pass unchanged.